Several methods in SlideSorter store a result in a local variable only to return it on the very next line. The canvas lookup for a document index and the animation-preference check both do this. They should return the value directly, with no change in behaviour, so the code is easier to read and the redundant-local warnings go away.

In the canvas lookup, the code looks up the FileDocumentEditor for the given index from openDocuments. It then assigns editor.getVisualCanvasPanel().getCanvas() to a VisualCanvas local named c and returns c. In the animator's shouldAnimate, the code first returns false when host is not focused. Otherwise it reads the ANIMATE_SLIDES_PREFERENCE boolean from PreferenceManager.roaming, with true as the default, into a final local and returns that local. Neither local is used anywhere else, so both can become plain return expressions.

The null return when openDocuments is null stays exactly as it is. So do the cast to FileDocumentEditor and the early focus check. The evaluation order and the values returned are unchanged, so there is no new edge case. The same cleanup probably applies in other files too, which is worth checking. Existing tests on the canvas lookup and the animation toggle should pass without modification. At most, a test could confirm that shouldAnimate still follows the preference when the host is focused.